In the "my space" sheets, tapping a field in the search box or a situations item gets handed to the view model and never opens the screen it points to. The search fields should open the trip or departure search on the right tab, the way home's other trip searches do, and a situations item should open the situations screen. The sheet tests must keep working after this.

Today both MySpaceSheet and MyspacePeekSheet pass every HomeEvent straight to viewModel.handleAdapterEvent, so nothing in the sheet can start another screen. I want a shared click handler that catches SearchEditFieldClicked and launches the search activity through an activity-result launcher. It picks the placeholder from the event's tab and field, and the result goes back to viewModel.onSearchResult. Situations items navigate through home's root NavHost, which the handler reads from the LocalRootNavigator composition local. Every other event still goes to the view model. The peek sheet has no launcher and passes null, so search taps there quietly do nothing.

Because the handler now reads LocalRootNavigator, MySpaceSheetTest has to provide it. Otherwise the composition local probably has no usable value in a bare ComponentActivity. I wrap the content in CompositionLocalProvider with a rememberNavController, inside TetTheme, and add a short comment explaining why. This keeps the existing tests composing. Tests that check the situations navigation or the search launch would need more than this provider does.